In the records list, every elevated blood-pressure reading gets the mild-hypertension icon. A reading such as 165/105 should show the moderate icon, and 185/115 should show the severe icon. Today both show mild, so the history misstates how serious a high reading was. Normal and low readings must keep their current icons.

In the Recode adapter's getView, the status icon is chosen by a chain of checks: low, normal, then a branch guarded by high_press<140&&low_press<90. That branch holds the graded checks for mild, moderate (high 160–179 with low 100–109) and severe (high ≥180 with low ≥110). But every graded check needs high_press≥140 or low_press≥90, so none of them can ever match inside it. The inner else returns normal. Any reading that is actually elevated skips the branch and falls to the outer else, which always sets mild_pressure. The guard is inverted and the two fallbacks are swapped.

I'll change the guard to high_press>=140||low_press>=90 so the graded checks can run. An elevated reading that fits none of the bands, such as 141/80 or 110/95, gets mild_pressure. Readings left over outside the low, normal and elevated branches get normal, as they do today through the inner else. I'm keeping the bands as they are rather than rewriting them as ranges, because the status text on the home screen probably follows the same rules and should stay in step. A records-list test should record something like 185/115 next to normal and low readings, then check that each row gets the right icon.